The DiagnosticFunctionIdentifierInhibit metamodel interface declares metadata constants for inhibitionMask, functionIdentifier and inhibitSource, but all three are null. Any generic code that reads these attribute and relation infos gets nothing, or fails outright. That code includes navigating a relation to its opposite end. Each constant should describe its feature properly, as the neighbouring diagnostic interfaces are being fixed to do.

Today the interface gives INHIBITION_MASK_ATTRIBUTE_INFO, FUNCTION_IDENTIFIER_RELATION_INFO and INHIBIT_SOURCE_RELATION_INFO the value null. The reverse end on MIDiagnosticFunctionIdentifierARRef now returns FUNCTION_IDENTIFIER_RELATION_INFO from getOppositeRelationInfo. If that constant stays null, the pairing breaks on one side. For the attribute I follow the pattern used elsewhere: flags 64, the INHIBITION_MASK name, the qualified class "ar4x.diagnosticextract.fim.DiagnosticFunctionIdentifierInhibit", and MIDiagnosticInhibitionMaskEnum as the value type, which matches getInhibitionMask.

For the two relations I use dedicated classes, MIDiagnosticFunctionIdentifierInhibitFunctionIdentifierOwnerRelationInfo and MIDiagnosticFunctionIdentifierInhibitInhibitSourceRelationInfo. I choose them over anonymous subclasses inline, the way MIDiagnosticComControl and MIDiagnosticInfoType already do it. Those classes still have to be written, each with its own opposite relation. The one for functionIdentifier should return the ARRef's DIAGNOSTIC_FUNCTION_IDENTIFIER_INHIBIT_FUNCTION_IDENTIFIER_OWNER_RELATION_INFO. The inhibitSource target needs a look. The two interfaces refer to each other during static initialisation, so getOppositeRelationInfo must resolve lazily rather than in a constructor. A test should check that none of the three constants is null, that the attribute reports the enum type, and that functionIdentifier and the ARRef owner relation return each other as opposites.